The record handler that saves batch profile resolutions is hard to read. Every JPEG and SID setting it writes repeats an explicit cast of the profile resolution to CcBatchProfileResolution, even though the object already has that type. The noise hides which column gets which value, and it suggests a type conversion that isn't happening. I'd like these statements cleaned up so each one just reads the setting it stores. This is part of a wider tidy-up of redundant casts and temporaries. The columns written, their values and their order must stay exactly as they are.

When the handler builds the insert, it branches on profileResolution.getFormat(). Format 0 writes the JPEG columns: JpegCompression, the three enabled or upsize flags, JpegBrightness and JpegEdgeTrim. Format 1 writes the SID columns: the four "enabled" flags and their matching values for compression, zoom levels, gamma and weight. Each value comes from getJpegSettings() or getSidSettings(), reached through a fresh ((CcBatchProfileResolution)profileResolution) cast. Boolean flags become "1" or "0". Numeric fields are turned into strings by concatenating with "".

The casts do nothing. For a cast-free call to getJpegSettings() or getSidSettings() to compile, the declared type of profileResolution must already provide those methods. I'll confirm the declaration at the top of the method; I expect it is already CcBatchProfileResolution. If so, each cast is to the type the variable already has, and the compiler turns it into nothing. The same redundancy turns up elsewhere in this cleanup: an (int) around integer division in PageContainer, and nested float casts in CcMediaSourceRecord. So this is a consistency pass, not a behaviour fix.

One alternative would be to pull the settings into locals first, something like jpeg = profileResolution.getJpegSettings(), and then read fields from the local. That would shorten the lines further. But it adds new names and changes the structure of the method, and the goal is only to strip noise. Dropping the cast keeps each line recognisably the same statement with one less layer. I'm also leaving the comments about 1/0 flag storage and the lock-step growth of the field and value lists alone, because they still describe the code accurately.

On edge cases, removing the cast cannot change runtime behaviour, given the declared type. A null profileResolution passes a cast without complaint, so the first dereference fails the same way with or without it. There is no ClassCastException to lose, because a cast to the static type can never throw one. The getFormat() branching is untouched. A format other than 0 or 1 still writes none of these columns. The string conversion of each value stays the same: concatenation for numbers and the ternary for flags. Column names, the "2" type argument and the order of the appendFieldAndValue calls all stay the same, and that order matters because fields and values are paired by position.

Nothing else in this file has to change. If the declaration turns out to be a supertype after all, the build will fail at these calls, and that tells me straight away. Then I'd need to decide on a typed parameter rather than scattered casts. I don't expect that, but compiling settles it before anything else.

A test should pin down the generated field and value lists for both formats. For a format-0 resolution with known JPEG settings, check the JPEG column names in order. Check that true and false flags come out as "1" and "0", and that compression, brightness and edge threshold appear as their numeric strings. Do the same for a format-1 resolution with mixed SID flags, covering compression ratio, zoom levels, gamma and weight. A third case with another format should confirm that no JPEG or SID columns are added. Running these tests before and after the cleanup shows the output is identical.